When a provision NIC is attached to a bonding, the attach request carries only the bonding uuid. Nothing tells the handlers or auditors which chassis the bonding belongs to. The attach request should expose the bonding's chassis so that its processing can record which chassis the NIC ends up on.

Today APIAttachProvisionNicToBondingMsg holds a bondingUuid and the provision nic details. A bonding sits on a chassis, and the provision nic row is gaining instanceUuid, chassisUuid and bondingUuid columns that are set on attach. Whoever fills the chassis column would otherwise have to look the chassis up from the bonding by hand. The chassis comes from BareMetal2BondingVO.chassisUuid, so I'll add a getter on the message that queries it by the bonding uuid through Q, selecting BareMetal2BondingVO_.chassisUuid where ResourceVO_.uuid equals bondingUuid. This follows the derived getters being added to the sibling messages, such as getSrcClusterUuid and getBondingUuid.

Deriving the value is better than adding a request field, because a caller-supplied chassis could disagree with the bonding's real chassis. One edge case: if the bonding uuid matches no row, findValue probably returns null, so callers must handle that. Tests should confirm the getter returns the chassis of an existing bonding and null for an unknown one.